SimpleListFilter holds a local `type` variable that is assigned inside its property-binding condition and then never read, and it imports `java.lang.reflect.Type` only for that. This causes unused-variable warnings and makes the code harder to read. The filter should carry no dead variables or imports, and its behaviour must stay exactly the same.

In SimpleListFilter the method that takes `params` looks up the PropertyDescriptor for `params[0]` and checks that a write method exists. It then resolves the class of the write method's first generic parameter type through `Binder.typeClass`. Along the way it stores that generic type in a local `type`, but only `clazz` is used afterwards, for example in the `EnumLabel.class.isAssignableFrom(clazz)` check. The stored value is dead, and `java.lang.reflect.Type` is imported only to declare it.

I'll pass `pd.getWriteMethod().getGenericParameterTypes()[0]` straight into `Binder.typeClass`, then delete the `type` declaration and the import. Evaluation order stays the same, and so does the short-circuit chain of null checks. The branch taken when `clazz` is null or the write method is missing is unchanged, so no behaviour moves. I'm making small readability cleanups of the same kind elsewhere, but nothing here depends on them. A test adds little beyond checking that enum-label and plain properties still bind as before.